Several composables still refer to a `functions.Function2` type that is not the Kotlin runtime's two-argument function interface. Every reference should point to `kotlin.jvm.functions.Function2`, so that lambdas passed into Compose content match the type the runtime expects. This includes the `onEdit` and `onSend` callbacks in the poll attachment sheet.

In the poll branch of `AttachmentComposablesKt`, I build a `PollContentLambda` and pass it through `f3.j_2.d(1905038283, ...)` into the sheet. On the way, `onEdit` and `onSend` are converted with method references cast to `functions.Function2`. `onEdit` becomes null when absent. That cast type is probably the root problem. If the sheet or the composable-lambda wrapper expects `kotlin.jvm.functions.Function2`, these references will not line up with what the rest of the code now uses.

The fix is to change both casts to the fully qualified `kotlin.jvm.functions.Function2`. I'm keeping the null guard for `onEdit` and leaving the dirty-bit arithmetic (`dirty >> 6 & 0xe | 0x1b0`) alone. I'm not adding an import, because fully qualifying the name avoids a clash with `functions.Function2` if any remains. Other classes need the same switch: `ToggleRow`, `MessageBubbleContent`, `PasswordFieldContent`, and several import lists. `PollContentLambda`'s constructor parameters probably need checking too. A test should compose the poll sheet with and without `onEdit` and confirm that `onSend` fires.